The inventory scanning screen works, but its code is hard to read and maintain. The alert beep that plays on a zero-quantity scan or a failed lookup is built from bare numbers, so nobody can tell which tone or volume it uses. Several variables have names that mislead: one called `itemCode` holds a whole item record, a list index is called `integer`, and a mode flag is called `i`. A few values are stored in temporaries only to be returned or passed on at once. Clean these spots up without changing any behaviour: same tone, same volume, same results.

The activity plays an alert sound in three places: when a scanned quantity comes out as 0.0 in two different save paths, and in the catch-all failure branch that sends the user back to the scanner field. Each place lazily creates `alertTone` as `new ToneGenerator(-1, 100)` and then calls `startTone(93, 200)`. Nothing in those numbers says what they mean. 100 is the top of the ToneGenerator volume range, and 93 is the value of the CDMA "alert call guard" tone. Writing them as `ToneGenerator.MAX_VOLUME` and `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD` says what is meant. Before I swap them I will check against the SDK that those constants really equal 100 and 93, because the only goal is that the user hears exactly the same beep. The 200 ms duration and the -1 stream argument stay as they are. I am only naming the values a reader has to decode.

I could pull the three copies of the lazy-init-and-play code into one helper. That is the obvious next step, but it would change the code's shape across three call sites, one of them inside a try/catch. I want this pass to be a pure readability change, so I keep the three copies and make them identical. That makes a later extraction trivial.

The renames follow the same idea. In `getWeightedItemData`, `itemCode` is a `Tbl_Items`, the full record returned by `InventoryControllers.GetItemByUnit`, and it is passed to `setTbl_items`. Calling it `item` matches what it holds. In `AddTableDataRows` the second loop counter, `integer`, is the position in `itmesLists` and the value stored as the row tag that click handling uses to find the record. `index` says that. In `applyBarcodeSetting` the parameter `i` is a mode switch where 1 means delete characters and anything else means add symbols. I rename it `mode` and update the Javadoc to match, so the doc reads "Mode 1" and not "Mode i == 1". The names `qunttity`, `weightedParametes` and `itmesLists` are also misspelled, but they are probably used elsewhere, so I leave them for a separate pass.

Two small temporaries also go. In the barcode handler, `bardText` only carries the trimmed text into `SearchItems`. In the bin-code getter, `binCode` is returned on the next line. I inline both. The empty-text guard before `SearchItems` and the `length() == 0` check that returns "0" stay untouched.

The edge cases are all about keeping behaviour the same. In `getWeightedItemData`, the early return for a wrong prefix or wrong length still builds a `WeightedItem` with a null item and zero quantity. The branch that includes the item unit still returns null when no item is found. The row tag is still the list position counting up from `startIndex`. Renaming a method parameter and local variables touches no callers. Nothing outside this file needs to change, although I will look for reflective or string-based references to these names to be sure.

There is no new logic to test. The useful checks are regression checks. Scanning a zero-quantity item still shows the error dialog and plays the same beep. Scanning a weighted barcode with a wrong prefix or length still gives a zero-quantity, null-item result. Barcode padding and trimming still produce the same output for modes 1 and not 1, from both the left and the right end. Tapping a table row still opens the record at that row's position.